The outline shapes of the tinsel anchor block are built from three private constants with single-letter names, A, B and T. A reader of the six facing shapes, or of the later comment about the attachment point being centered, has to scroll up to the doc comment to learn that two are the bounds of the centered square and one is the plate thickness. I want these values to have self-describing names, with the comments that mention them kept in step, so the shape code reads on its own. The geometry and block behaviour must not change.

The block defines six shapes, one per facing, all built from A = 5/16, B = 11/16 and T = 2/16. A and B bound a centered 6/16-wide square, and T is the plate depth. For each shape the square's bounds sit on the two axes that are not the facing axis. On the facing axis the plate runs from 0 to T, or from 1 − T to 1. The letters mean nothing without the doc comment above them. The comment in the switch near the end of the method that works out the outward point also says "A..B is centered", which ties it to that same legend.

I am only renaming. A becomes MIN_XZ, B becomes MAX_XZ, and T becomes THICKNESS, with the values and their inline fraction comments left as they are. Strictly, the square's bounds sit on Y and Z for the EAST and WEST shapes and on X and Y for NORTH and SOUTH, so "XZ" only fits the UP and DOWN shapes exactly. A fully axis-neutral name would be longer. The doc comment states plainly what the bounds are, so I accept this name. I am not rewriting the shapes as rotations of one base shape. That would change how they are built, and it is more than this readability fix needs.

Besides the six shape calls, two comments need updating. The doc comment above the constants now names the new constants and wraps onto a second line. The switch comment explaining that the other two coordinates come from the 0.5 shape center should refer to MIN_XZ..MAX_XZ. The constants are private, so nothing outside the class should reference them. A quick search for any leftover standalone A, B or T in the file is still worth doing, because a missed one would fail to compile rather than change behaviour.

Since the values are unchanged, every shape should come out identical. A test worth having checks the bounding boxes. SOUTH should run from (0.3125, 0.3125, 0) to (0.6875, 0.6875, 0.125), and NORTH should cover 0.875 to 1 on z. The EAST/WEST and UP/DOWN pairs should be mirrored the same way. Such a test guards against a swapped argument slipping in during the rename. It assumes method_1081 takes the minimum corner and then the maximum, which the current calls probably do.